Several small bugs in MainFragment need fixing. An incoming video-call launch event is never tagged as a video call, because the video branch matches the cancel event name instead of the launch event. Saving the greeting config after a response writes the interval sub-object under the full config key, which corrupts the cached config. Removing a bean from call_list and persisting the config can race with other writers. The conversation listener also outlives the view. Calls, greetings and the cached config should stay correct across restarts and view teardown.

In the RTC event switch, the audio branch sets the select type to "audio", but the video branch is labelled "RTC_EVENT_CANCEL_VIDEO". So a "RTC_EVENT_LAUNCH_VIDEO" event never sets "video", and a cancel event is wrongly handled as a video launch. I am relabelling that case to the launch event. A cancel event then no longer hits this branch. I still need to check whether cancel is handled anywhere else.

In the today-update path, the code sets today on intervalConfig and then writes GsonUtils.toJson(intervalConfig) under "intelligent_config". Everywhere else that key holds the whole intelligentBean, so the next load would parse the wrong shape. The write should serialize intelligentBean. That only helps if intervalConfig is a child of intelligentBean, which is probably true, so the new today value ends up in the saved JSON. I will confirm that before relying on it.

In the greeting sender, the first send (sendIndex == 0) removes the bean from call_list and then persists the config. This can overlap with other code that touches the list or the key. I am wrapping both steps in synchronized (MainFragment.this). That only protects anything if the other writers lock on the same monitor, so they still need a look. A finer lock is possible, but the fragment instance is the simplest shared monitor.

In onDestroyView, EventBus is unregistered, but the V2TIM conversation listener is not. I am clearing it with setConversationListener(null) so callbacks stop reaching a dead view.

Tests should check three things: a launch-video event yields "video"; the saved config round-trips as the full bean with the updated today; and a sent bean is gone from the reloaded call_list.